The shared string helper and its two methods have vague names: "toText" and "toDisplayText" do not say that one turns a possibly missing value into a string and the other shortens a label with a trailing suffix. We want the class and both methods renamed to describe what they do, with every adapter updated and unchanged on screen, so readers can tell what each call does.

In the unit list adapter, the row label comes from the map entry under "unitName". It is first passed through StringUtil.toText and then through StringUtil.toDisplayText with ". . ." as the suffix, the same treatment the news adapter gives headlines. Neither name says what happens. From how the callers use them, toText probably returns an empty string when the value is missing, and toDisplayText probably cuts a long label and appends the suffix. The helper class name is also singular, unlike the usual plural style for utility classes.

I'll rename the class and both methods to say what they do. I'll switch every caller in the same change rather than keep the old names as deprecated aliases, since all the callers are adapters in this project. In this file that means the import and the one call chain. The ". . ." argument and the argument order stay the same. The helper itself still needs a look so I can confirm its bodies are only renamed. A test should check that a null unitName still shows as empty text and that a long name is shortened with the same suffix as before.